Composables and UI state across the app take lists as a custom ClinicList wrapper built with toClinicList(). The project should use the standard kotlinx immutable collections (ImmutableList) for list parameters and state instead. That keeps Compose stability guarantees while removing the home-grown wrapper and making signatures familiar to anyone who knows the library.

Right now UpcomingVaccines takes a ClinicList<UpcomingVaccination>. When expanded, it calls toClinicList() on it again and passes the result to VaccineCardRows, which also takes a ClinicList. The same pattern runs through ClinicListScreen, ClinicMap, ClinicDetailContent, the listing offer screens and callbacks, and the CategoryContent state in ExerciseCategoriesViewModel. The wrapper probably exists only to give Compose a stable list type. kotlinx.collections.immutable already does that job, so I am swapping every ClinicList parameter, field and lambda type for ImmutableList and every toClinicList() call for toImmutableList(). I am not adding annotations or a stability config, because the library type is already known to the compiler as stable.

Callers must change in the same pass. Every site that builds lists for these composables or fires onOfferAccepted needs the new type, or the build breaks. The dependency has to be on each affected module's classpath, which still needs checking. The toImmutableList() in UpcomingVaccines is left in place; on a value that is already immutable it should cost very little. A test only needs to confirm that the screens still compile and render the same items.